Rows in the downloads list are currently built with the player overlay's binding type, although they come from the downloads item layout. That mislabels what each row holds and ties the list to an unrelated screen. Each row should be wrapped in a binding that belongs to the downloads item layout and exposes its views by their role in the row. Java code, such as the focus handling, needs direct access to the adapter's listener and the row binding.

Today `DownloadsAdapter` inflates the row layout by hand. It looks up the delete button, container, file name, size, icon and time through `ViewBindings.findChildViewById`, then passes them into a `PlayerOverlayBinding`. `ItemViewHolder` stores that binding and uses its `rootLayout` as the item view. The views all come from the downloads row, so the overlay type is the wrong container. I want a dedicated `LayoutDownloadsItemBinding` with the same constructor order: root, btnDelete, container, progress, fileName, fileSize, icon, time. That lets the adapter's constructor call change only in its type name. I keep `getRootLayout()` on the new binding so `ViewHolder(binding.rootLayout)` still compiles. The binding also gives role aliases (titleText, subtitleText, infoText, actionIcon, itemContainer), which are probably what `DownloadItemFocusListener` reads.

I add `@JvmField` to `listener` and to `ItemViewHolder.binding` so Java callers reach them as plain fields instead of getters. Because the aliases point at the very same views, nothing about the display changes. Every other place that referred to `PlayerOverlayBinding` for rows still needs a look, along with anything that calls `getListener()` or `getBinding()` from Java, since those getters go away. A test should build an `ItemViewHolder` and check that each alias is the same instance as its named view, and that the holder's itemView is the row root.